The inbox charms fragment no longer builds against the rest of the app. It imports the charms adapter, skeleton helpers and the activity callback from packages that no longer exist. Its Rx chains use short, unclear type and operator names instead of the standard RxJava `Completable` and `Single` API. Several helpers it calls have been renamed. InboxTabsFragment also expects a method on this fragment that marks all charms seen when the page opens on newer charms. The screen should compile and behave as before: likes, hides, deletes, viewed messages, the skeleton loader and profile opening.

Right now the fragment imports `CharmsAdapter` from `adapters`, `SkeletonBuilder` and `SkeletonScreen` from `skeleton`, and `ActivityCallback` from `callbacks`. The adapter now lives in `app.adapters` as `CharmsAdapter`, and the skeleton classes live in `app.skeleton`. I'll take the callback from `app.ads2`. The Rx code is written against `io.reactivex.b_2` and `c0_2`, with calls like `.b(...)`, `.g(...)`, `.e(...)`, `.n`, `.i`, `.j`, `.r`, `.s` and `.v`. I can't tell what those names are meant to be, but from how they're used they map onto standard RxJava:
- `b_2` behaves like `Completable`, and `b_2.v` takes a callable.
- `c0_2` behaves like `Single`, with `.r` as `just` and `.s` as `map`.
- `.b` and `.g` are `as` with AutoDispose.
- `.e` and `.i` apply the scheduler transformer, so they become `compose`, except where `.e` is the terminal call, which is `subscribe`.
- `.n` is `flatMap` and `.j` is `doOnSubscribe`.
- `.d()` is a bare `subscribe()`.
- `enableMainNav` takes a `Disposable`, so its `rk.b_2` parameter becomes `io.reactivex.disposables.Disposable`.

I'm doing a direct rename onto those types. I don't want to restructure the chains. Each one keeps its order: any io scheduler step, then scope to `ON_DESTROY`, then subscribe with the same success and error handlers. That keeps the behaviour the same. For example, `likeCharmSuccessfully` still merges and saves the new charm off the main thread, then adds credits from the cached charm rather than from the server response. `loadCharms` still converts the response through `toCharmList` before scoping. `deleteCharm` still returns early when `deleteCharmAsync` gives null, and the feed-user lookup still skips a null `findFeedUsers` result.

Other call sites need renaming to match the current helpers:
- Skeleton setup becomes `SkeletonBuilder.bind(...)` with `.shimmer` and `.count(8)`. I keep `setScrollEnabled(false)`, which the builder now supports. `SkeletonScreen` blocks touches while the placeholders show when scrolling is off, so the eight placeholder rows stay still as the comment expects.
- `LoadUserProfileJob.schedule` becomes `enqueueUserProfiles`.
- `getBaseError` becomes `parseError`.
- Opening a feed profile now checks for `TwineBaseActivity`, since `MainActivity` extends it. It uses `postInterstitialCallback` with `onClosedAction`. The "hi_profile" fallback for an empty source stays.

I'm guessing at some of these signatures, especially `postInterstitialCallback`, `parseError` and whether `SchedulerProvider.io()` returns a transformer usable with `compose` on `Completable`, `Single` and the API types. I still need to check them in their own classes before relying on them.

InboxTabsFragment probably calls a method named `deleteAllCharms` on this fragment when the charms page opens on newer charms. I'll add that as a thin delegate to `markAllCharmsSeen` rather than renaming the existing method, because other callers may still use `markAllCharmsSeen`. Its doc comment will say it marks charms seen on the server, so nobody reads it as a local delete.

Edge cases to watch:
- `Completable.fromCallable` with a lambda returning null: the lambda in `likeCharmSuccessfully` returns null explicitly. The received-charm path uses `saveReceivedCharm(event)`, and I should confirm that is valid as a callable.
- `enableMainNav` declares `throws Exception`, which `doOnSubscribe`'s `Consumer` allows.
- `ignoreError` and the other error handlers keep their `throws Exception` signatures, which RxJava's `Consumer` allows.

For tests, compiling is the first gate. Beyond that I'd want a check that:
- a successful charm reward adds `getRewardableCoins()` from the cached charm;
- a load error hides the skeleton and shows no dialog for "under_maintenance";
- touches on the list are blocked while the skeleton shows with scrolling disabled;
- the new tab-facing method actually sends the seen-all request.